The response type returned by the showVideoUrlList endpoint has a numbered name, K12VideoUrlResponse2, which says nothing about what it holds and is easily confused with K12VideoUrlResponse. Give it a name that describes a video URL list response, so that callers and readers can tell the two apart.

Right now getVideoUrlList in ApiService returns Observable<K12VideoUrlResponse2>, and both K12VideoPlayerActivity2 and UnitDetailActivity take that type in their onVideosLoaded handlers. The "2" suffix is the only thing that sets it apart from K12VideoUrlResponse, even though this one carries a list of videos. I'm replacing it with a class called K12VideoUrlListResponse. It extends BaseResponse and holds a K12VideoUrlListData in data, whose videos list carries the URLs, so the name matches the endpoint path and the payload.

This is a rename, not a behavior change. In this activity only the import and the onVideosLoaded parameter type change. The response.success() check and the rest of the handler stay the same. The other callers need the same update: the ApiService signature, UnitDetailActivity, and any remaining references to K12VideoUrlResponse2, which I still need to search for before deleting the old class. Compiling the project covers most of the risk. A test that deserializes a sample showVideoUrlList payload into the new type would confirm that data and its videos list still parse.